Several band and scale paths misbehave. When one notification carries two sleep records, the second is not read in its own frame. The BCA and HR "ready" callbacks can hand back JSON that fails to parse when the frame carries data. The buffer shift after a frame can copy stale bytes. An InBodyH/InBodyon device that goes silent with no command pending is not polled before its timeout. The DBFM interpretation text uses the wrong placeholder. Long incoming-call and SMS numbers are sent to the band with a trailing "..". All of these need fixing so callbacks and band output are correct.

The receive path finds the ETX of a frame and then works on readBuf. readBuf can still be longer than the frame itself, so it may include the start of the next frame. Any check on readBuf.length, or any loop over it, then counts bytes that belong to the following record. That is why two sleep records in one notification are not each read within their own frame. Once findEtx is known, I will cut readBuf down to exactly findEtx + 1 bytes. The existing shift that moves the rest of resultString forward stays as it is. With the cut, every later handler sees one frame only, and its length means something.

That matters for the BCA 'U' branch and the HR 'R' branch. Both build a JSON string in a builder and then append "\"IsComplete\":0}". If the frame carried fields, those fields were already appended, and nothing separates them from IsComplete, so the callback's JsonData is not valid JSON. I will add ", " before IsComplete only when readBuf.length > 8. A bare status frame gets no stray comma, and a frame with data gets one. This check is only trustworthy because readBuf is now cut to the frame. Without the cut, a short frame followed by other bytes would wrongly get a comma, so the two fixes go together.

The general shift helper moves resultString left by cnt bytes and zeroes the tail. Today it copies resultString[j+cnt] for every j < offset. That drags bytes from beyond the live data into the positions just before the old offset, and when offset + cnt exceeds the array size it can read past the end. The live data after the shift ends at offset - cnt, so that is the correct bound. Everything from there on is zeroed, which is what the comment above the loop already promises.

The watchdog ticks once a second. At waitCnt == 6 for InBodyH or InBodyon, it disconnects only if lastBuf is set. When no command is pending it does nothing, and the next tick falls into the waitCnt > 5 branch. I will make it send CheckComm() in that case, so the device gets one more poll before the timeout path runs, and I will update the comment to match. I still need to look at what the waitCnt > 5 branch does for these devices, to be sure it ends with the "Timeout Disconnected" report. A scale test that leaves the device silent for several seconds after an error reply should check that exact message.

Two smaller fixes fall in the same file. In both interpretation tables, interpretation_DBFM_1 and _2 return "#DSMM#kg than". That placeholder belongs to a different metric, so the body-fat value never gets filled in. Both should read "#DBFM#kg than". In both the incoming-call and SMS senders, the number is stripped to digits and then, if longer than 14, cut to 12 and given "..". The band encodes the number as digits, so the dots break the payload. Numbers will be cut to 12 digits without a suffix. Contact names keep their "..", since they are text.

Tests should pin down several cases. Two AS sleep frames sent in one notification should each produce a callback, with RemainData 2 and then 1. An "HU" reply with a payload and an "HR" ready reply with data should both yield JsonData that parses, with IsComplete 0. A 16-digit number sent through SendIncommingCall and SendSMS should arrive as exactly its first 12 digits followed by the 0x1B separator. The silent-scale case should end in the timeout disconnect.